In the audio effect settings fragment, the saved presets spinner only works when the device supports the equalizer. On devices without it, users cannot pick or remove the presets they saved, even though those presets also cover bass boost, virtualizer and reverb. The speed bar also starts at an invalid position instead of its middle, and moving the early reflections diffusion bar sends a wrongly converted value to the effect. The saved presets should be usable whether or not the equalizer exists, the speed bar should start centred, and diffusion should apply the value the user picked.

Right now the saved preset spinner, AE_presets, is built inside the same conditional block as the equalizer's factory preset spinner. It gets its list from player.audio_effect_preset_manager.getPresetsList(), wires up the remove button and the selection listener, and then continues straight into the band seek bars. If the equalizer check fails, none of this runs, so the saved presets spinner is left empty and inert. That is the wrong dependency. A saved preset sets every effect the device has, not only the equalizer, and nothing in the spinner code itself calls an EQ method.

My fix is to close the equalizer block right after the factory preset spinner, build the saved preset spinner at the outer level with no condition, and reopen a block guarded by ae.EQ_isSupported() for the band controls. I could instead guard the spinner with a check that any effect exists. But the preset manager already decides what a preset touches, and an empty list is a harmless spinner. I am keeping the spinner code as it is apart from its nesting. The remove listener still removes by list.get(index).id and calls updateUI, and selection still calls setPreset and updateUI.

Splitting the block affects max. The band code currently reassigns a max variable that earlier held the factory preset count, and a comment warns about the reuse. Once the blocks are separate, that earlier variable is probably out of scope in the band block, so I am declaring a fresh final int max from EQ_getMaxBandLevel() next to min. Before I do, I need to confirm that the earlier max is declared inside the first block and not in the enclosing method. Java will not let a local declaration shadow another local, so it would not compile otherwise. I also need to check that no code after the band section relied on the reused max. Keeping the two meanings in separate variables is clearer anyway.

The speed bar S_sb is set to a maximum of 100 and then given a progress of -50, which is outside its range. A SeekBar will most likely clamp that to 0, so the bar starts at the bottom of the range. The sibling activity's comment says the bar's labels run from 0.5x to 1.5x, so 50 is the neutral middle. I am setting the progress to 50 in the fragment and in BasicAudioEffectActivity, which has the same line.

In the ER diffusion listener, the code converts the user's progress with cvtForSeekBar, which by its name maps effect values to bar positions. That is the wrong direction. The value going into ER_setDiffusion has to go through cvtForAE with diffusion_min and diffusion_max. The activity has the same slip, so both places change together. While in the activity, I am adding null checks on ae in onPause, because with no ae the isHasEQ-style calls there would fail before any config is saved.

A test should check several things. On a configuration where the equalizer is unsupported, the saved presets spinner should be filled and selecting or removing a preset should work, while the band controls are still skipped. With the equalizer supported, the band bars should get a maximum of max minus min from the band levels, not from the preset count. The speed bar should start at 50. Moving the diffusion bar should set a diffusion that, read back through ER_getDiffusion, matches the converted value for that position. The activity's onPause should also run cleanly when there is no ae.